The network-failure callbacks give the same value a different parameter name in each place. LoginLogic2 calls it methodType, HomeLogic2 calls it noNetError, OnNetLoginInterf2 says methodType, and LoginActivity says loginStatus. The value is really an error type that gets compared against constants like ERROR_TYPE_NETCONNETCT. The mismatched names mislead readers about what it means, so it should have one accurate name everywhere.

In LoginLogic2, both onNetWorkFail overrides take an int named methodType. The first passes it on to onNetLoginInterf.onNetNotLogin and then switches on it against ERROR_TYPE_NETCONNETCT, where it falls back to cached login data. The second only calls super. The name suggests an HTTP method or request kind, but the value is an error category. The comment above the switch repeats that wrong name, saying "Only methodType 0 gets extra handling". I'll rename the parameter to errorType in both overrides and pass it unchanged to super, onNetNotLogin and the switch. I'll update that comment to match. Behaviour doesn't change.

This is a pure rename, so the other places that name the value should move together. That means OnNetLoginInterf2.onNetNotLogin, the onNetNotLogin override in LoginActivity, and the two HomeLogic2 overrides that call it noNetError. Renaming the constant names themselves is out of scope. No new test is needed. Existing compilation and login-failure behaviour, including the cache fallback on the network-connection error, should stay identical.